Across the codebase, RxJava's CompositeDisposable (and a few other types) are imported under single-letter aliases such as `a`, so declarations like `private val disposable = a()` are unreadable. Code should refer to these types by their real names so readers can tell what is being constructed, injected or passed without chasing import lines.

In ImpersonationActivity, CompositeDisposable comes in through an import alias `a`, and the field `disposable` is built as `a()`. Nothing breaks, but a reader has to jump to the imports to learn that this is a CompositeDisposable. The same alias is used across many files: BaseApplication, BasePresenter, ApplicationModule, several initializers, and the `disposedBy` extension, which also aliases Disposable as `b`. CrashlyticsInitializer aliases GoogleApiAvailability as `e_2`. A local typealias would just move the indirection somewhere else, so I'm dropping the aliases and using the real class names.

This has to be done in every file that uses the alias. Aliases are scoped to a file, so a file I miss still compiles, but it stays unreadable. The ApplicationModule KDoc still refers to `[a]`, and that reference will need fixing once the alias is gone. Behaviour doesn't change. The only check needed is that the project compiles and that the existing tests still pass.